The message action click listener has opaque constructor parameter names (n, jSONObject, pCMessage, messageListActivity) and casts to MessageListActivity on a field that already has that type. This makes the class harder to read and maintain. It should be tidied so the code states its intent plainly, with behaviour unchanged.

Right now MessageActionClickListener takes four constructor arguments with unclear names, such as n for the kind and jSONObject for the params, and copies them into final fields. In onClick, both the default branch and the fall-through after case 0 cast this.activity to MessageListActivity before calling clickOnMessageAction. The cast is redundant because the activity field already has that type. Nothing is broken. The names and casts just hide what the code does, and the same cleanup is being done nearby, such as removing redundant casts in ActionResponseRunnable and ConversationScrollListener.

I will rename the parameters to match the fields they fill (activity, message, params, kind) and drop the casts. I am keeping the odd switch shape, where both paths make the same guarded call, so that control flow and the null check on activity stay exactly as they are. The constructor signature's types and order are unchanged, so callers need no edits. A test only needs to confirm that a click with a non-null activity calls clickOnMessageAction with the stored message and params for any kind, and that a null activity does nothing.